When an activity is launched for a result from a support or AndroidX fragment, any launch options set on the starter are silently dropped. The platform fragment and Activity paths do forward them. The fragment path should honor the options too, so transitions and animations behave the same no matter where the launch comes from.

Right now `startForResult(int requestCode)` in the generated starter checks `fragmentSupport_` first and calls `startActivityForResult(intent, requestCode)` without `lastOptions`. The `fragment_` branch right after it passes `lastOptions`. So a caller who sets options and launches from a support fragment loses them. The Javadoc even states this as a quirk ("The support-fragment path does not pass lastOptions"). Other starters do the same thing on their `fragmentAndroidX_` branch. The fix is to call the three-argument overload on the support/AndroidX fragment as well. The fragment class probably has that overload, but I still need to confirm it. I'll also drop the sentence from the comment so it matches the new behavior.

I don't want to switch to starting through the hosting activity. That would change which component gets `onActivityResult`. The pattern repeats across many generated starters, so I'll apply the same edit to each one. A test should check that options set on the starter reach the fragment's `startActivityForResult` together with the request code. It should also cover null `lastOptions`, which should still launch normally.